The internet-check callback still targets the old navigator activity. When the connection is present it runs the old loader, and when it is absent it opens a rating prompt. It should instead work with the main translate activity. When online, it should check the default language and stop watching connectivity. When offline, it should show the no-internet dialog alongside the existing toast.

Right now InternetCheckCallback takes a TranslateNavigatorActivity. When hasInternet is true, it calls onInternetAvailable and starts a LanguageLoader with the application context. When it is false, it calls RateHelper.show with NoOpBooleanCallback and then toasts R.string.check_internet. The activity is being replaced by TranslateAllMainActivity across the package: the binder, the listeners and the coroutine helpers all switch to it. The rate prompt on the offline branch is the wrong dialog, since the user needs to be told about connectivity. So I retype the constructor parameter. On the online branch I call checkDefaultLanguage and remove the activity's observers from a ConnectivityLiveData built on the application context. On the offline branch I swap RateHelper for InternetDialog, keeping NoOpBooleanCallback and the toast unchanged.

One thing needs a look. A fresh ConnectivityLiveData instance may not hold the observer the activity registered, so removeObservers could do nothing. I'll check whether it's a shared or singleton instance. A test should confirm that checkDefaultLanguage runs only when online, and that when offline both the dialog and the long toast appear.